The goods detail screen does not build. It imports the R class from a third-party loading library instead of the app's own, and it sets its title through a TitleView method that the project's title bar no longer offers. The screen should compile again and still show its "goods detail" title.

GoodDetailActivity imports com.yanzhenjie.loading.R. That is a library's resource class, and the app's own ids and strings probably don't belong in it. The file already fully qualifies most references as com.calnolor.cj_yun.R, so I can switch the import to the app's R without changing anything else. The title is set with setTitleText(int). The TitleView in com.drabetro.cloud.views has setTitle(String) and setTitle(int) but no setTitleText, so the call should become setTitle with the same goods_detail_info string resource. The int overload covers that.

The same mismatch appears in several other activities: CjyPosterActivity, BrokeMoreActivity, ThreeCommonActivity and TwentyFourMoreActivity use setTitleText, and ASkCompleteActivity uses setTitleRes. Other classes point R at unrelated packages such as androidx.core or vivo.push. All of these need the same kind of fix. The remaining references to com.zt.player.R still need a look to confirm that dimen exists there. A check should confirm that the activity compiles and that the title bar shows the goods detail string.